The manager code is full of bare magic numbers: SDK level checks written as plain integers, log levels passed as 3 and 4, and status or command values written as raw literals. Readers have to guess what each number means. Replace them with the platform's named constants so the intent is clear and easier to review, with no change in behaviour.

In AGMAdministrator, getDeviceSDKVersion returns android.os.Build.VERSION.SDK_INT fully qualified, even though Build is already imported. The log toggle calls AGMDebugUtil.setLogLevel(4) when logPrint is on and setLogLevel(3) when it is off. Those values match android.util.Log.INFO and Log.DEBUG, so I import Log and pass the named constants. I use these rather than a local enum because AGMDebugUtil presumably compares its level against the Log priorities, and the platform names say that directly. The qualified Build reference becomes the short form.

The same cleanup runs through sibling classes. SDK_INT checks against 17 and 25 become JELLY_BEAN_MR1 and N_MR1. A hardcoded "1005@false" command string is rebuilt from AGMCommander constants. An initial resultCode of -1 becomes PackageManager.PERMISSION_DENIED. Every value stays numerically identical, so behaviour does not change. A quick check that log level and SDK branches still behave the same is enough.